The error-reporting state in EvaluateListActivity is private, so other code in the same module cannot reach it. That covers the voice practice error model, the error-reason selector dialog and the reason list. Other code needs to read or drive this state, for example a helper extracted from the activity, or tests. Opening it up only to the module keeps it out of the public API.

EvaluateListActivity keeps three private fields for reporting evaluation errors. voicePracticeErrorModel is a nullable VoicePracticeErrorModel. evaluateErrorDialog is a nullable SelectorDialog of VoicePracticeErrorDetails. evaluateErrorReasonList is an ArrayList of SelectorEntity. Being private, they are reachable only inside the class. Whatever other code needs to populate the reason list, show the dialog or check the model therefore cannot do it. I'm changing only the visibility modifier to internal. Types, nullability and initializers stay the same, and the other fields (presenter, bookCategoryId, courseId) stay private. Internal suits this better than public because the access need is probably within the module. Accessor methods would add boilerplate for plain state.

The other changed files probably use these fields now, and I still need to check that each of them sits in the same module. Internal declarations get mangled names when seen from other modules' Java code, which shouldn't matter here. Callers must handle the dialog and model being null. A test should pin down that outside code can fill evaluateErrorReasonList and see the dialog come up with those entries.